The chroma-key recorder only runs on recent Android versions and needs Java 8 language features to build. On older devices, opening the recording screen, changing the playback speed or undoing a clip crashes, because it calls platform methods those devices lack. We want the renderer and the code around it to build at the older Java language level and to run on older devices. Features the platform cannot provide there, such as variable playback speed, should quietly fall back to normal behaviour. Recording, undo, camera switching and live adjustments must keep working as before.

The renderer is a Handler on the render thread. Every public method posts a lambda, or a method reference for surfaceCreated and surfaceDestroyed. The `apply` method takes a `java.util.function.Consumer` of the GL renderer. Four places seek the MediaPlayer with the two-argument `seekTo(resumePosition, MediaPlayer.SEEK_CLOSEST)`. `playSource` and `setSpeed` call `setPlaybackParams` unconditionally, and failures go through `Logger.logWarning`. Each of these ties the code to a newer platform or language level. Lambdas and method references need Java 8 source. `Consumer` only exists from API 24. The two-argument `seekTo` is API 26. `PlaybackParams` is API 23. On an older device the first such call fails at runtime.

I'll turn every lambda and method reference into an anonymous `Runnable`, or into the matching listener type: `MediaPlayer.OnErrorListener`, `OnCompletionListener` and `Camera.PreviewCallback`. Captured parameters get marked `final`: `width`, `height`, `recording`, `index`, `palette`, `change`, and the local `size` in the preview callback. For `apply`, I could keep some functional type, but nothing suitable exists at this level. A tiny package-level `Change` interface with one `apply` method is the plainest replacement. `refreshFrame` in RenderThread currently passes an empty lambda, so a shared `NO_CHANGE` instance that does nothing keeps that call cheap and readable. RenderThread's `setRotation`, `setTransparency`, `setEraserSize`, `setZoom` and `pan` all become anonymous `Change`s, and `stopPreview` becomes a `Runnable`.

For seeking, I'll drop to the one-argument `seekTo(resumePosition)`. That method has no mode argument, so seeks after pause, undo and start of recording may land less exactly than with `SEEK_CLOSEST`. I accept that. A version check around every seek would add clutter for little gain.

Speed is different. I'll guard `setPlaybackParams` inside `playSource` with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and add a comment that below API 23 the source plays at its own pace. `setSpeed` then just stores the new speed and, if the player is playing, calls `playSource()` instead of touching `PlaybackParams` itself. That keeps the version check in one place. Calling `start()` again on a player that is already playing should be harmless, but that is worth confirming. On old devices the speed selector silently has no effect, and `speed` is still remembered. The recording segments are probably timed against the source position, so I'll check whether anything else assumes the chosen speed was applied.

The `Logger` calls become `e.printStackTrace()`. Its use is dropped in TextureVideoView as well, so it probably stops being a dependency of these classes. The same lowering touches other files: GlUtil and FfmpegTask replace try-with-resources with explicit `finally` blocks that close the stream. Other files not covered here may still use lambdas or newer APIs. I need to sweep the project and lower the build's source level and minSdk to match, or the build won't actually enforce any of this.

A test should pin down several things. On a device or emulator below API 23, opening a source, recording a segment, undoing it and changing speed all run without a missing-method crash. On API 23 and up, changing speed while playing still changes playback. Undo still restores `resumePosition` and sends 1003. `apply` with no GL renderer yet does nothing, and with one it runs the change and redraws. `onSurfaceDestroyed` still blocks until the render thread has released the surface. Lint's NewApi check coming back clean over these files would confirm nothing above the new minimum remains.